The battery receiver still depends on the project's own Lazy, Intrinsics and BroadcastHandler helper types, while the battery screen is moving to the standard Kotlin runtime and AndroidX classes. The receiver should build against those same classes and serve only the battery screen, so everything compiles and links consistently.

Today DelegatingReceiver picks its behaviour from `type`. Type 0 casts `target` to BatteryInfoFragment and passes the context and intent to `updateBatteryInfo`. Any other value casts `target` to compat.BroadcastHandler and calls `onBroadcast`. The receiver also imports lang.Lazy and runtime.Intrinsics. The fragment, the view model and the lazy providers around it are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and ContextCompat, and the fragment is about to build this receiver as `new DelegatingReceiver(this, 0)`. Left as it is, the receiver would be the one place still tied to the old helper packages. I repoint its imports to the Kotlin runtime classes.

I also drop the default branch instead of keeping BroadcastHandler around. The only construction I know of passes type 0, so that branch probably has no users, although I still need to check for any other caller that passes a non-zero type. After this, a non-zero type makes `onReceive` do nothing, where before it dispatched or threw ClassCastException. The class comment and the comment inside `onReceive` should say only what the type-0 path does, and they should keep the warning about a mismatched target. A test should check two things. A type-0 receiver whose target is a BatteryInfoFragment updates the battery state when a BATTERY_CHANGED intent arrives. Any other type returns quietly.